Some loaders, GiftRankLoader among them, give no loader type. The base loader presumably now needs one so it can tell the kinds of list apart. The gift rank request should also go through the current gift API entry point rather than the old request class.

GiftRankLoader extends DataLoader. It returns a loader id from getLoaderId and calls GiftRequest.getUserGiftRank in onLoadData. Probably DataLoader now declares an abstract getLoaderType, so every subclass that lacks it stops compiling. The gift request class also appears to have moved to app.request.GiftApi, so the import and the call change with it.

This loader only ever serves one kind of list. I could hard-code a number, but returning getLoaderId() keeps the type and id from drifting apart, and other single-list loaders in the project take the same approach. Loaders that really have several types, like the bean history ones, return their own constant instead. The rest of the project also needs its other DataLoader subclasses updated, and any remaining GiftRequest callers still need a look. A test should pin down that getLoaderType equals getLoaderId and that a load still triggers getUserGiftRank.